In PathNode's tangent handling for kinds 4 and 5, the local array that holds the two points returned by tangentPoints is named `tran`. The name is unclear and reads like "transform" or "transition", so anyone following the start/end tangent assignments has to go back to the call to learn what the array holds. I want the variable renamed so that it says it holds the two tangent points. This is a readability cleanup only: which tangent ends up in startTangent or endTangent, and every open/closed decision, must stay exactly as it is.

In the switch on node kind, case 4 declares a double[][] from tangentPoints(world.unitSize, d.center). Case 5 reuses that same local for tangentPoints(d.radius, d.center). Both cases then copy index 0 and index 1 into startTangent and endTangent, or into the angle calculations. In case 5 the indices are swapped relative to case 4: endTangent gets [0] and startTangent gets [1]. The name `tran` says nothing about this, so the branches are hard to check by eye. I'll rename it to `tangents`. That matches the method it comes from and the fields it feeds.

The variable is declared once in case 4 and only assigned in case 5, since switch cases share one scope. So I rename the declaration, and every use in both cases has to change with it. A missed use would fail to compile rather than quietly change behavior. The larger risk is editing by hand and swapping [0] and [1] somewhere. I'll keep every index exactly where it is, including the segmentBlocked(world, …[0], …[1]) argument order and the angleTo calls for beginAngle and stopAngle. I could split the variable into one per case, but that changes the declaration structure for no real gain. A plain rename keeps the control flow identical. I should also check the rest of the method for any other `tran` use, probably in the code between the two cases that isn't in front of me.

Behavior doesn't change, so there is no new case to test. Existing path-generation tests for kind 4 and kind 5 nodes should still pass unchanged. The useful check is that startTangent, endTangent, startOpen and endOpen come out the same for a ring with a single node and for the case 5 angle branches.